The timeout detector's timer controls are named startTimer2 and stopTimer2, yet their log messages already say startTimer() and stopTimer(). The odd "2" suffix confuses anyone reading or calling the API. They should carry the plain names, with every caller updated and behaviour unchanged.

The timer methods on TimeoutDetectApiModel carry a "2" suffix whose meaning is unclear. Nothing in the class suggests a first version they would sit beside. The log lines inside them already say "startTimer()" and "stopTimer()", so the names and the logs disagree. startTimer returns early if isTimerRunning is set, resets elapsedSeconds, and schedules a tick. When elapsedSeconds++ reaches finalTimeout and DetectState.requesting is false, the tick stops the timer through the singleton and calls CallbackManager.notifyOverTime. stopTimer shuts the executor down with shutdownNow.

I am renaming both methods to the plain names rather than adding wrappers, so no second spelling survives. The bodies stay the same. I need to update the self-call in the tick and every outside caller: AliveController's restart sequence, OnlineAliveDetectedApiModel's start, CallbackManager.notifyFaceReady, and Camera1Api's teardown. I still need to search the whole project for any other caller of the old names. A compile is the main check. A test could confirm that stop followed by start resets the count.